In the comments view models, reapplying reply updates, flags and recommendations to a single comment requires passing the comment as an argument. Callers such as the search screen need to call this on the comment itself, so the thread can be rebuilt fluently while mapping rows.

CommonCommentsViewModel already has updateCommentRecursively taking a comment, the pending reply updates by comment id, the set of flagged ids and the recommendations by id, and returning a rebuilt BaseCommentUiData. SearchCommentsViewModel, which extends it, maps its top-level CommentWithRepliesControlRow entries by calling commentWithRepliesControlRow.comment.updateCommentRecursively(...) with the remaining three arguments. That receiver-style call has no matching member overload to resolve to today. I am adding a member extension on BaseCommentUiData with the same name that forwards this to the existing function. That way the rebuild logic lives in one place, not in a second copy.

Overload resolution deserves a look. The extension's body passes this explicitly, so it should resolve to the four-argument member and not recurse. A test should check that the extension and the direct call give the same result, with reply updates, flags and recommendations all applied. It should also check that replies appear once after flattening.